Users cannot restrict downloads to a particular time of day, for example overnight only. They want to switch a daily download window on or off and pick its start and end hours, so that downloads run only when it suits them.

Right now SettingsViewModel writes each setting through a private helper, write, which launches in viewModelScope and edits a single key in prefs.context.settingsDataStore. pickAutoDeleteDays is one example, and it clamps its value with coerceAtLeast(0). A download window needs three values that belong together: whether it is enabled, the start hour and the end hour. If I saved these with three separate write calls, I would get three separate edit transactions. An observer could then see a half-updated schedule, for instance the new start hour with the old end hour. So I am adding one setter that writes all three keys, KEY_SCHEDULE_ENABLED, KEY_SCHEDULE_START_HOUR and KEY_SCHEDULE_END_HOUR, inside a single edit block.

Hours are meant to fall in 0 to 23. I leave clamping to the picker UI, but I need to check that it really limits them. A start hour later than the end hour has to mean a window that wraps past midnight. That is a matter for the scheduling logic, which still needs a look, along with the new keys in PreferenceStore and the settings screen. A test should confirm that all three values persist together from one call.